On the create screen, the "create now" button only opens the same picture selection dialog as "add face", so a user who has already picked a face cannot start a creation. It should submit the selected face for the current model, going through the usual VIP and login gates.

Right now `CreateFragment` wires both `addFace` and `createNow` to `DialogBuilder.create(BindDialogAction(this)).show(this)`. That makes "create now" a duplicate of "add face" rather than a way to act on the selection. The preview flow elsewhere already has a click listener, `PreviewActionClickListener`, that carries the submit path with the VIP and login checks. I'd rather reuse it with the fragment and an action code than copy that logic into this fragment. I pass 3; its exact meaning is something I should confirm against the listener. "Add face" stays on the dialog, and I'll update the class doc to describe the new split.

Reaching the success screen depends on other pieces. The Koin definitions for `CreateViewModel` and `CreateSuccessViewModel` have to take `SavedStateHandle` from the params, not the scope, because they are built as state view models. The face-pruning collector also treats plain file paths as missing, since it only queries them as Uris. A saved face file would be deleted before it could be submitted, so it needs a direct on-disk check first. A Robolectric test should cover the full path: open Create with a model, add a face, and tap create now. It should then pin down that a work is recorded and that the face is not pruned.